The SDK's model classes, such as Image and many others, import androidx.annotation only to mark getters as nullable. That ties plain data objects to an Android library. They should build and work without androidx on the classpath, with no change to JSON mapping.

In Image, getLicense, getAuthor and getUri carry androidx's @Nullable. That annotation is the only reason the file imports androidx.annotation. The same pattern shows up in other model getters: Suggestion, the PageWidget items, GeoJson and Point, Author, the weather and ooi classes, and more. Each of those other files needs the same treatment, and in every one I have to check that no other androidx use remains before dropping the import. I could swap in a different nullability annotation, but that only trades one dependency for another. So I am removing the marker outright. The cost is lost tooling and Kotlin nullability hints on these getters.

Runtime behaviour stays the same. The @JsonProperty names are untouched, and the getters still return fields that may be null. Point.getCoordinates still returns null when mLocation is null. The build file probably still declares the androidx annotation dependency, and that needs a look. A test should deserialize an Image that has no license, author or uri, and assert that those getters return null and that serialization round-trips the same.